When a later page of search results or a category list fails to load, the app handles it badly. With no network, or when the server answers with an HTTP error and no body, the results already on screen can be replaced by the "nothing found" empty view. The page counter also moves past the page that never arrived. I want a failed later page to leave the shown rows in place and show a retry message on the load-more row. Tapping that row should fetch the same page. A failed first load or refresh should still show the empty view, and tapping it should retry. Tests should cover both lists.

Right now `CategoryListActivity.loadMore` pre-increments `currentPage` before the request goes out. A request that never succeeds still leaves the counter one page ahead, so the next attempt skips a page. In `onResponse`, the code reads `response.body().getStatus()` without a null check. An HTTP error with no JSON body therefore has a null body, and that read throws. Any non-200 status calls `showEmptyView()` even for page 2 or later, which throws away the list the user was reading. The existing comment already admits that the load-more footer is never marked complete on that path.

I'll request `currentPage + 1` and let only a successful reply update `currentPage`. I'll treat a null body like any other non-200 reply and send every failure through one handler that knows the page number. Page 0 keeps the empty view with its retry tap. A later page keeps the data and marks the load-more row as failed, with the text "加载失败,请重试", so the adapter's own retry asks for the same page again. The search results screen probably needs the same handling, and its failure path still needs a look.

The test helpers need a real HTTP-error case. I'll have `AppStart.apiBase` start a local server that answers 500 with no body. In the tests, one shared routine switches to no network, scrolls to the end, and checks two things: the row count is still the first page's 10, and the failed text is visible. It then restores the network, taps the row, and expects all 11. The category test also checks that a first load answered with an HTTP error shows "没有找到书籍,点击重试", and that tapping it recovers. The search test checks that a refresh answered with an error shows the empty view.